The login screen code calls helpers whose names say something other than what the code uses them for. Looking up a saved account reads as "add to recent", recording a login outcome reads as "report", and getting the fast-register or agreement dialog reads as "show progress bar". The shared helpers are being renamed across the SDK so the names match how they are used. The screen also still imports the old WeChat SDK packages while the project moves to the newer open SDK. The login screen needs to build against both and behave exactly as before.

Right now LoginPresenter does three things through AccountPool's addRecent: it fills the password field when a history entry is picked, it sets up the default account when the screen opens, and it swaps the "********" placeholder for the stored sign at login time. In every case it only reads the returned Account, checks it for null and looks at getSign(). A successful login, by password or through the branch that checks errorCode, is recorded with NDProcessResult.report(1, code). The fast-register and agreement dialogs are obtained through a static showProgressBar(context) and then shown. The WeChat auth types SendAuth, IWXAPI and WXAPIFactory come from com.tencent.mm.sdk.

The trouble is that these names describe the wrong thing. Someone reading addRecent would expect the recent list to change, and showProgressBar does not suggest it returns a dialog instance. The SDK-wide rename fixes this. Other classes are getting the same treatment: NdCallbackListener's onCallback becomes callback, setProcessResult and report both become setResult, and ND3rdPlatformSorter's sort becomes recordPlatform. The presenter has to follow, or it stops compiling. I could leave the old names in place as deprecated aliases. But the rest of the codebase is switching outright, and keeping two names for the same call would bring back the confusion the rename is meant to remove. So I update each call site to findAccount, setResult and getInstance, and leave the logic around them as it is. The WeChat imports move to com.tencent.mm.opensdk. The class names stay the same there, so the auth code itself should not need changes. I still need to check that the build dependency points at the open SDK artifact and that no other file in the project still imports the old packages.

The edge cases are about lookups that find nothing. The placeholder path depends on the lookup returning null for an unknown username, and on that null skipping the sign substitution. The history and default-account paths likewise clear or keep the password field depending on whether a sign exists. All of these branches stay as they are, so findAccount has to keep the same null behaviour as before. That needs a quick look at its implementation.

A test should cover three things. Picking a history entry that has a saved sign puts the placeholder in the password field, and one without a sign does not. Logging in with the placeholder sends the stored sign and marks the password as encrypted. A zero result code records result slot 1 with that code. Opening the agreement and fast-register dialogs should still show them.